The bottom navigation tab labels don't fit. On narrow tabs a long label such as "Appointments" doesn't get enough width from the item, so it wraps or gets squeezed and no longer sits centred under its icon. The unselected tabs are also drawn in a light grey that is hard to read. Every label should stay on one line, centred over its tab, and unselected tabs should be easy to tell apart.

Right now `BottomNav` gives each `BottomNavigationItem` a plain `Text` label at 11.sp. It has no line limit and no width handling, so the label is measured inside whatever width the item leaves after its side padding. When "Appointments" needs more than that, the text wraps onto two lines or is clipped, and the result sits off-centre against the icon. Shrinking the font alone might fit it on some devices but won't be reliable. So I'm dropping the size to 10.sp, and also setting `maxLines = 1` and `softWrap = false`. I'm adding `Modifier.wrapContentWidth(unbounded = true)`, which lets the text measure at its full natural width and stay centred, even spilling slightly past the item's bounds instead of wrapping. The edge case is a label wider than the whole tab: it would overlap its neighbours a little. With 10.sp and these short names that's probably acceptable, but it's worth a look on the narrowest screen.

For the colour, I'm replacing `lightGray` with `cadetBlue` for `unselectedContentColor`, which means importing it from the theme. I also need imports for `wrapContentWidth` and `Modifier`. A UI test could check that the "Appointments" tab label renders on one line and can still be found and tapped.